The Robolectric tests for the patient list, scan, report and other screens all begin from a sign-in shortcut that hands back the application object. ActivityMain is then built with no intent at all, which is not how a real user arrives there after signing in. A regression in the sign-in path, or in what it passes to the main screen, would go unnoticed. I want every test to start from a genuine sign-in that ends on the main screen, and to open that screen exactly as the app does, so the suites exercise the real path.

Today every setUp begins the same way. It calls ModelsSession.signIn() and takes the MyApplication it returns, and in PatientListTest and ScanTest it then builds ActivityMain with Robolectric.buildActivity(ActivityMain.class) and no intent. The same helper class also supplies waitFor, data() and records(), and in some suites a screenshot method. The test gets a signed-in application. But whatever the sign-in screens would have put into the intent for the main screen is never delivered, so ActivityMain always starts from an empty intent. If the sign-in screens ever stop producing that intent, or start putting something into it that the main screen relies on, these tests will not catch it.

My plan is to have the sign-in step actually run the sign-in flow and return the Intent that the app fires toward the main screen. Each test then builds ActivityMain with that intent. The application no longer comes back from the helper. The test reads it from RuntimeEnvironment.getApplication() and casts it to MyApplication. In a Robolectric test that is the same single application instance the activities see, so app.getRID() and the other session fields stay comparable, as in the patient-tap test. I could keep returning the application and hide the intent inside the helper. But then each test could not hand the intent to buildActivity itself, and ReportTest and ScreensTest, which never open the main screen, would still need the application. Taking the application from RuntimeEnvironment works for every suite the same way.

The signIn call takes a boolean, and here every caller passes false. What that flag selects belongs to the sign-in flow itself, and I still need to check it there. For these tests the point is only that they all take the same path. ReportTest and ScreensTest call signIn for its side effect and ignore the intent, because they build ActivityPatient, ActivityChangPwd and the other screens directly.

Once the real flow is a class of its own, the polling helper sits naturally beside it. So waitFor moves to the new sign-in class with the same description-and-condition shape. Every call site in PatientListTest keeps the same messages and conditions: "today's first page" with ten rows, "page 2" with thirteen, the empty page 3 toast, the refresh, the query, the popup and the refusal dialog. The stub data and operation records belong with the stub server, so data() and records(seen) move to StubServer. That sits next to operationRecords() and sentCode, which the tests already call there. The screenshot calls in ScanTest and ScreensTest check nothing, so I drop them rather than carry them along. Once nothing calls ModelsSession, it can probably go, but I need to confirm that no other test still uses it.

Some things need care. The RID assertion in the patient-tap test has to compare against the same application the activities use, and RuntimeEnvironment gives me that. The hospital name in the query test comes from StubServer.data(), so the stub must still serve the same Hospitals tree. The query record check, which waits for "超声" and then checks for "患者检查列表", "patientsName" and "张三", depends on records(seen) counting from the same operationRecords() index as before. PatientListTest also needs the Intent import, and the suites that use RuntimeEnvironment need that import.

For tests, the existing assertions should keep passing unchanged against ActivityMain built from the real intent. That means ten rows of today's first page, paging to thirteen, the "没有更多患者" toast, pull-to-refresh, the filtered query, and the refusal dialog with "临时登录账号已退出，请重新登陆验证。". That pins down that the sign-in path actually lands a working main screen. It would also be worth one check that the returned intent targets ActivityMain, so a broken sign-in fails in setUp rather than somewhere downstream.